The `ticked` helper in `ObjectsCheck` sometimes ticks nothing when a grid dialog has just opened. It clicks the "Object" cell and then the requested column's cell. If the new dialog's table takes those clicks before it is ready, nothing gets ticked and the expected button stays disabled. The check then reports a wrong answer or fails for no real reason. It should behave as a user would: when the first clicks don't take, try once more after the display has caught up. A correct tick should not depend on how busy the display is.

Right now `ticked` looks up the "Object" column and the requested column by header text. For each one it waits up to 3 s for the row's cell to get a non-zero width, pumping `readAndDispatch` and parking 10 ms when idle. Then it calls `clickCell` and returns `answer(shell, button)`. The width wait covers late column layout, but not a table that has laid out its cells and still isn't processing clicks. In that case the clicks are lost, the button never enables, and the helper has no way to tell.

I'll wrap the two clicks in a loop that runs at most twice. A second pass happens only if `button(shell, button)` returns null after the first, which I take to mean the button isn't available yet. Before the second pass I let the pending events drain. `Widgets` already has a `dispatch(Display)` that pumps for at least 100 ms and then until no event is waiting, capped at 2 s. I'll make it public and reuse it rather than write another pump loop in this class. I'm keeping it to one retry on purpose. An unbounded retry could click forever if the button never enables for a real reason, and that would hide true failures.

One risk: a second click on "Object" might toggle a tick that the first pass did set. Gating the retry on the button being null should avoid that, but it's worth confirming that a null button really means nothing was ticked. A test should open a fresh dialog while the display is busy and assert the button ends up enabled. It should also check that a dialog that responds on the first pass is clicked only once.